The encrypted-save path in DocumentSaver no longer fits the codec package. The standard (AES, SHA-1 key derivation) setup still builds its key, cipher and encrypting stream through older codec types and calls. The cipher wrapper and the key-derivation helper now expect different ones. The verifier hash is also produced by a compression call rather than the hash used for key derivation. Password-protected saves should build again, and the password verifier should be hashed the same way as the key, so that encrypted documents come out consistent and readable.

Right now the encryption block in DocumentSaver draws a 16-byte salt and derives a 128-bit key with StandardEncryption.deriveKey, passing a HashSpec(1). It wraps the key in a KeyParameter and takes AesSpecs.ecb as a CipherSpec. It builds a KeyIvPair through AesSpecs.createKey from that spec's parameters, and it constructs an AesSpecs.Engine.Encryptor for BlockCipherWrapper. The wrapper's constructor now takes an AesSpecs.StreamCipherFactory.EncryptingStream, and deriveKey takes a Codec whose computeHash it calls on every round. The old types no longer line up with either. The verifier step is odd on its own: it runs the 16 random verifier bytes through BitArrays.compressWithLevel(1, ...) and pads the result into 32 bytes. That looks like a compression call, not the hash the format expects.

I want to move the whole block onto the current codec types rather than adapt the new signatures back to the old ones. The hash becomes a BlockCodec(1) and goes straight into deriveKey. The key becomes a KeySource over aesSpec. The cipher becomes AesSpecs.AesCipher, and buildKey takes its algorithm. The encrypting stream comes from StreamCipherFactory and feeds the wrapper, still with keyValue.length >> 3 as the size. For the verifier I hash with BitArrays.transformBytes over a BlockCodec(1). This probably makes the verifier hash come from the same codec as the key derivation. I still need to confirm that transformBytes with that codec gives the full hash over the first 16 bytes and not some other transform. The 32-byte padded buffer assumes the hash is no longer than 32 bytes. The imports change to match: BlockCodec and KeySource come in, HashSpec and KeyParameter go.

A test should save a password-protected document and read it back. It should also check that the stored verifier hash equals the hash of the decrypted verifier under the derived key.